On the received red envelope list, a load-more that fails (no network, bad response, or a parsing error) silently skips a page. The next scroll to the end asks for the following page, so some records never appear. A retry should request the same page that failed.

In MyReceivedRedEnvelopePresenter, loadMore increments page before calling ziMeiTiApi.redPacketList. None of the failure paths in the load-more observer undo that increment. Those paths are the exception caught inside onNext, the else branch for an unsuccessful response, and onError. After any of them the counter already points one page ahead, so the next attempt jumps over the page that never arrived. I could move the increment into the success path instead. But that would change how the request page is computed, and it would differ from the existing pattern. The least invasive option is to decrement page in each failure branch, right before onLoadMoreFailed. The comment in loadMore then needs to describe the rollback.

WithdrawalsRecordPresenter has the same flaw and needs the same treatment. A test should cut the network partway through a list and scroll to the end so a load-more fails. It should then restore the server and scroll again, and check that the full row count arrives for both screens. That proves the missed page was fetched on the retry.